When the user leaves the order payment screen while we are still waiting to confirm payment, the order-state check keeps going in the background. It can keep firing order requests and sleeping for up to about a minute, and it still tries to deliver its result to a screen that no longer exists. The check should stop promptly once the screen's ViewModel is cleared. Separately, a failure to bind the payment agreement is silently dropped today and should at least be logged. The goods order payment screen has the same polling problem and should be fixed the same way.

Right now `getOrderState2` builds a `Single.defer` that loops `repeat(6)`. Each pass requests the order state, catches and logs any exception, then calls `SystemClock.sleep` for ten seconds. It subscribes on the io scheduler and throws the returned `Disposable` away. Nothing ties the work to the ViewModel's lifetime. After `onCleared`, the loop keeps running, and the subscriber can still set `stateData.value`. The bind-payment-agreement subscription also has an empty error lambda, so failures vanish.

I'll hold the subscription in a `CompositeDisposable` and dispose it in an `onCleared` override. Disposing alone isn't enough, because the work is a blocking loop. RxJava probably interrupts the io worker on dispose, but `SystemClock.sleep` ignores interrupts and would finish its full ten seconds. So I'm switching to `Thread.sleep`, which reacts to an interrupt. I'm also adding an explicit `disposables.isDisposed` check after each attempt and before sleeping, which returns a `Single.error` from the defer block. The interrupt shortens the current wait, and the flag check stops the next request from starting. A fuller rework using `interval` or `retryWhen` would be cleaner, but it would change the timing semantics that the comments document, so I'm keeping the loop.

There are edge cases. If the interrupt lands during the network call, the existing catch logs it as a failed attempt, and then the flag check exits. If it lands during `Thread.sleep`, the `InterruptedException` propagates out of the defer block, because the sleep sits after the try/catch. That error arrives after disposal, so RxJava probably routes it to its global error handler rather than the subscriber. I still need to check whether the app installs an `RxJavaPlugins` error handler, because without one an undeliverable error could crash the app. The normal path stays the same: six attempts and null on exhaustion. The goods order ViewModel gets the identical treatment in `verifyOrderPaid`, with a `break` out of the loop. I'll also log the binding error with Timber.

A test should check three things. Clearing the ViewModel mid-poll makes no further order requests and sets no value on the LiveData. A successful payment still yields the paid state. Six failures still yield null.